The analytics class leaves resources open after it finishes with them. The file output stream, the file writer, and the SFTP channel and session are never closed or disconnected, on success or on error. They should always be released so handles and network connections do not leak over repeated analytics runs.

In AnalyticsInternalUse, one write path opens a stream held in fos and catches FileNotFoundException and IOException, logging each. Another path writes through fw and prints the stack trace on IOException. The SFTP upload uses channel and session variables and catches SftpException. None of these paths closes the stream or writer or disconnects the channel and session afterward, so every call leaves something open. That holds when the work succeeds and when it throws.

I'll add a finally block to each existing try. It closes fos or fw when it is non-null, because the open itself may have failed. Close can throw IOException, so each close gets its own try/catch: Log.e with LOG_TAG for fos, printStackTrace for fw, to match the nearby handling. For SFTP I'll disconnect the channel before the session, each guarded by a null check. I'm keeping finally rather than try-with-resources because the variables are already declared outside the try blocks. A test should confirm that close and disconnect run on both the success path and the exception path.